The Orbis v3 route planning result model is loosely typed. Its routes are typed as the legacy route model, and its optimized waypoints are a list of Any. The route mapper cannot read v3 responses in a typed way through the shared descriptor. Routes and optimized waypoints should decode into their proper v3 and shared models.

Right now RoutePlanningResultOrbisV3JsonModel declares routes as List<RouteLegacyJsonModel2> and optimizedWaypoints as List<Any>?. Its RouteDescriptor overrides pass those same loose types through as waypoints and segments. A List<Any> cannot be decoded by kotlinx.serialization without a contextual serializer. The legacy route type is also the wrong shape for a v3 payload. So the v3 result is both undecodable and unusable by the mapper. I'm retyping routes to List<RouteOrbisV3JsonModel> and optimizedWaypoints to List<OptimizedWaypointsJsonModel>?, imported from the online response information package. The overrides narrow to match, and roadShieldAtlasReference still backs label.

This only works if RouteDescriptor declares segments as List<OptimizedWaypointsJsonModel>? and waypoints as List<RouteResult>. RouteOrbisV3JsonModel must implement RouteResult, which I still need to check. The legacy result model needs the same treatment so both versions satisfy one interface. A test should decode a v3 response with and without optimizedWaypoints and with roadShieldAtlasReference absent. It should check that waypoints, segments and label come through, and that a missing routes field fails decoding.